The collage single-edit menu still calls a density helper under a name that doesn't match the one the rest of the codebase is moving to, so it is out of step and likely breaks the build. It needs to use the shared library's current density utility, so the menu compiles and keeps its 72 dp height.

CollageSingleEditMenu imports com.lb.library.DensityUtils and uses it in getHeight() to turn 72 dp into pixels. Elsewhere in the project the same move is happening: the rotate menu, the overlay filter pager and BorderView are all switching from DensityUtils to DensityUtil. So the helper's name is settling on DensityUtil, and this menu has to follow or it stops compiling once the old name goes away. I'll change the import and the single call. dp2px keeps the same arguments (mActivity, 72.0f), so the menu height shouldn't change. I'm not touching anything beyond that.

There are other renames in the same sweep. ToastUtil becomes ToastUtils, and AppHolder and AppContextHolder become AppContext. I'll check whether this file uses any of them and leave it alone if it doesn't. BorderView also goes from dpToPx to dp2px. Meanwhile SaveBottomOverlay keeps calling DensityUtil.dpToPx and BeautyAdapter keeps calling DensityUtil.dip2px, so I'll confirm which method names DensityUtil actually provides. A compile of the module is the main check.